Our Robolectric app driver can launch the app, follow its activities and take screenshots, but it cannot tap anything the way a user does. Tests end up calling click handlers directly, so they pass even when a button is hidden, has no size, or its tap is wired to a different view than the one showing the text. We want tests to press what is on screen by its visible text or description, and to fail clearly when nothing like that is shown. Tests in other packages need to use the driver too, which they cannot do today.

Right now AppDriver is a package-private final class and all of its helpers are package-private: startServer, runUntil, settle, launchUntil, open and screenshot. A test outside its package cannot reach any of them. There is also no way to act on a screen. The driver opens activities, waits on the main looper, and draws the window to a PNG, but a test that wants something to happen has to call a view model or editor method itself. That skips the question that matters to a user, which is whether the thing they see actually responds when touched.

The toolbar binding shows why this matters. It has a separate rightIcon with the editor.toolbarRightClick listener, plus subtitleText, which shows subtitle2 and has no click handler. A test that calls toolbarRightClick directly would pass. A user tapping the visible right-hand text would get nothing. That binding changes alongside this, so the subtitle text now carries the toolbarRightClick handler and the icon goes away. I want a helper that finds a view by what it shows and taps it, so this kind of wiring mistake fails a test.

I am adding press in three forms. The first takes an activity and searches its decor view. The second takes a root view and a text. The third takes a single view. The search only descends into views that are shown and have a non-zero width and height, so hidden or collapsed parts of the tree are never matched. A view matches if its TextView text or its content description equals the string exactly. A null text or description counts as empty, and the first match in depth-first order wins. Text shown on a label often sits inside a clickable row, so once a match is found I walk up through the parents until I reach a view with click listeners, and tap that view.

I use performClick rather than synthesizing touch events. It fits how the rest of the driver works, and the shown-and-sized check covers the visibility part of what a user could reach. After the click I call ShadowLooper.idleMainLooper so that posted work runs. Anything that depends on the network still goes through runUntil or settle, which step the looper in 100 ms slices.

There are a few edge cases. If nothing matches, the helper throws an AssertionError that names the missing text. The single-view form throws "not shown to a user" for a view that is not shown or has zero size. Passing a view directly therefore still gets the same visibility check. Matching is exact, so a test has to use the exact string the screen shows, including case.

Making the class and its existing helpers public does not change what they do. The private constructor stays. Whoever uses press will probably need to review the toolbar tests and any screen tests that called handlers directly. A test should pin down the following. Pressing the toolbar's right-hand subtitle text triggers toolbarRightClick, with its visible effect. Pressing text that is GONE or not on screen fails with the "no view shows" message. Pressing a label inside a clickable parent reaches the parent's listener.